When a story viewer opens at a particular story, the progress bars still start from the first story, so the bars don't match the story being shown. Also, if a story image fails to load, progress stays paused indefinitely and the viewer hangs. Progress should start at the opened story and keep going after a load failure.

Right now the fragment sets up storiesProgressView with the story count, a 7000L duration and itself as listener, then calls startStories() with no argument, so the bars always begin at the first segment. The fragment tracks an index for the current story, so when the user enters partway through, the displayed story and the active bar disagree. Passing index into startStories lines them up. I still need to confirm that the progress view's startStories accepts a starting position and fills in the earlier bars. If it lacks that overload, it has to be added there. I also want to check that index is set before this setup runs.

For image loading, the code pauses progress before the Picasso load so the timer doesn't run while the image is still coming in. It probably resumes in onSuccess, but onError is empty, so a failed URL leaves the story paused for good. Resuming in onError means a broken image doesn't block the rest of the sequence. I'm also rewording the comment to say the hold lasts until the load finishes, success or failure. A test should open at a nonzero index and check that the active bar matches it, and should check that a failed load resumes progress.